The payment screen's view model has no request executor of its own, so the donation init and confirm payment calls and the mobile payment confirmation have nothing that actually sends them. These requests need to be dispatched for donation and mobile payment flows to complete.

PaymentViewModel extends a base view model and already handles responses such as DonationInitPaymentResponse, DonationConfirmPaymentResponse and ConfimMobilePaymentResponse through onErrorReceived and related callbacks. What it lacks is an override of getRequestExecutor, so the base class has no handler to pass the payment request factories to. DonationRemoteDataSource is probably the BaseRequestHandler that knows how to send exactly those three factories. I will override getRequestExecutor to return a new DonationRemoteDataSource built from Service.getService(), and import Service for that. I won't build a general-purpose handler, because this view model only issues these calls.

I still need to check how often the base class calls getRequestExecutor. If it calls it per request, each call creates a new data source. That is probably fine, but caching it in a field is an option if the base class expects one stable instance. A test should confirm that starting a donation payment reaches DonationRemoteDataSource and that success and error results come back through the existing callbacks.